The theme and ripple helpers in MainActivity are hard to read. The parameter that `_theme` and `_colors` receive is called `_color`, but it actually holds a theme name such as "theme2" or "theme3", not a color. Readers then misread the branches in `_colors` as comparing colors. In `_rippleRoundStroke`, the drawables have cryptic two-letter names and a long fully qualified type, so the method is harder to follow than it should be. I want these names to say what the values are. Stored preferences, colors and ripple appearance must not change at all.

Today `_theme` writes its argument into the `data` preferences under the key "theme` with a synchronous `commit()`, then passes it on to `_colors`. `_colors` compares that argument to "theme3" and then to "theme2". Based on the result, it sets `colorPrimary`, `colorPrimaryDark` and the status bar color, and any other value falls through to the white branch. The argument is named `_color` in both methods, which is wrong: it is a theme key, and the colors are the things the method assigns. That mismatch is the whole problem. Nothing here behaves incorrectly, but the name invites someone to pass a hex string, which would quietly land in the white branch.

I am renaming the parameter to `_themeName` in both methods and updating every use inside them: the `putString` call, the forwarding call, and the two `equals` checks. I am deliberately not touching the preference key "theme", the theme strings, the order of the comparisons, or the color values. Changing any of those would alter what is saved on disk or what the user sees. The doc comment already says the name is stored exactly as given even if it is not one of the three themes, so that behavior stays.

In `_rippleRoundStroke`, I am renaming `GG` to `shape` and `RE` to `ripple`. I am also writing the type as plain `GradientDrawable` instead of the fully qualified name. That form only compiles if the class is already imported in this file, and I am not adding any import, so I need to confirm it is there. I am leaving `RippleDrawable` and `ColorStateList` fully qualified rather than widening the change. The logic stays identical: the fill from `_focus`, the corner radius, the stroke width truncated to int, the '#'-stripping of the stroke color, the single empty state set, and the null mask.

Since this is a rename only, a test should pin down that behavior is unchanged. Calling `_theme("theme2")` should store "theme2" under "theme" and set `colorPrimary` to "#FFF3E0". An unknown name should still be stored verbatim and still fall to the white branch. A view passed to `_rippleRoundStroke` should end up with a `RippleDrawable` background whose content is a `GradientDrawable` with the requested radius and stroke.